The operator and role rights caches load missing entries through a proxy that is built once, from the VE passed to the cache's constructor, and then kept for every later load. Those loads may not run on a database context that the load itself owns and closes. A cache miss should instead read on its own context, on a copy of the VE, and close that context when the read ends, whether it succeeds or fails. Caching behaviour, including the handling of null results, must stay the same.

Today MidOperatorRights builds a MidOperatorRightsProxy from its VE in the constructor and keeps it in a field. Every cache miss calls that proxy: getDictRights, getEntryRights, getFormRights, getDataObjectRights, getCustomRights, getExServiceRights and getNamedSqlRights. MidRoleRights does the same with MidRoleRightsProxy. The cached maps are static, so all instances share them, and only the proxy is tied to one VE. The proxy is created once and never closed. Nothing in the cache shows which connection or transaction a load runs on, or when its resources are released. I want each load to be short-lived and independent of whatever state the VE carries at that moment.

My plan is to have the cache keep the VE rather than a proxy. On each miss it will clone the VE, wrap the clone in a new DefaultContext, build the proxy on that context, run the one load, and close the context in a finally block. I will put that pattern in a small package-private interface, RightsLoad. It has one abstract method that takes an IRightsProxy, plus a static helper that takes the VE, a proxy constructor and the load. Both caches can then share it. Each cache gets a private load method that passes its own constructor reference, MidOperatorRightsProxy::new or MidRoleRightsProxy::new, so each call site becomes a one-line lambda. The alternative is a try/finally around every call site, which would repeat the same five lines seven times per class and make it easy to forget a close.

The lambdas call loadDataObjectRights, loadExServiceRights and loadNamedSqlRights on the proxy through IRightsProxy. I am declaring those three on the interface and implementing them in both proxies, delegating to OperatorRightsIO and RoleRightsIO with the proxy's context. Both caches also stop implementing IRightsCache, and the @Override markers go with it. The methods and their signatures stay as they are, so direct callers compile unchanged. Any place that holds one of these caches as an IRightsCache, or obtains it through RightsCacheFactory, still needs a look. Other IRightsProxy implementations, if any exist, will have to gain the three new methods.

Several edge cases need care. If the load throws, the finally block still closes the context and the exception propagates as before. The helper casts the clone to MidVE, so a VE that is not a MidVE will fail at load time, where before it failed in the proxy constructor. That is probably fine, but I should confirm how these caches are constructed. The null behaviour must not move. The dict, entry and custom paths test by key, so a loaded null is kept. The operator form and data-object paths test the value, so a null is reloaded every time. The ex-service and named-SQL puts into ConcurrentHashMap still throw on a null. The loaded value is now produced inside the lambda, and that is the only thing that changes. The races noted in the comments, such as a clear between a put and a get, also stay as they are.

The role cache gets the identical treatment. Its form path tests by key rather than by value, and that difference is deliberate and stays. I will not touch the clear methods, since they never load.

A test should pin down three things. First, a miss opens a fresh context on a clone of the VE and closes it, both on success and when the proxy throws. Second, a hit does no load at all. Third, each get method returns what the matching proxy load returned. It should also cover the existing null cases: a null dict load is served from cache, a null operator form load is retried, and a null ex-service load still throws.